Several screens pass model objects to other activities through intents using explicit casts to Serializable. Some then cast values pulled from typed lists, which are redundant. These casts clutter the code and draw warnings. Remove the unnecessary casts and leftover imports, keeping intent extras and behavior unchanged.

In AppointListActivity's item click handler, the selected order from showOrders goes into the intent with a cast to Serializable, and that cast is the only reason java.io.Serializable is imported. BankcardChooseActivity and DiscoverFragment follow the same pattern with bankcardList and salesCouponList. AppointDetailActivity casts the first entry of getOrderItems() to OrderItem. If the list element types already implement Serializable, and getOrderItems() returns a typed list of OrderItem, these casts add nothing. The compiler then selects the same putExtra overload without them. I'll confirm those model types and list declarations before dropping anything.

The plan is to delete each cast and any Serializable import that becomes unused. Swapping to Parcelable would be a real change in behavior, so that is out of scope. Receivers keep reading the same extra keys ("order", "bankcard", "salesCoupon"). A test should check that tapping an item still delivers an equal object under the same key.